PieView's API and internals use misleading names. The public method that supplies the chart's values, their total and their labels is called setMode, even though it sets no mode. The local string holding each slice's formatted percentage is called load. Both should be renamed to say what they hold, so callers and maintainers can read the code correctly.

In onDraw, PieView computes each slice's share as arrayValues[i] / sumValues * 100, formats it with a "#0.00" DecimalFormat into a string named load, and draws that string after the slice name with a "%" suffix. The name load says nothing about a percentage. The public setMode(Double[] input, Double sum, String[] names) only assigns arrayValues, sumValues and arrayNames. It selects no mode, so anyone calling it would expect different behaviour. I'll rename the local to percentText and the method to setData, which matches what it stores.

This is a pure rename. The formatting, the text alignment by crossSectionDegrees, and the drawn label all stay the same. Renaming the public method is the part with consequences: every caller of setMode, probably an activity or fragment that feeds the chart, has to be updated, or the build breaks. I still need to search the project for those call sites. No new test is needed beyond confirming that the project compiles and the chart still renders the same labels.